When a cell with rich text (several font runs) is copied, the copy gets its runs by cloning the source runs through the copy context. Nothing ensures that each font in those runs is registered with the book of the destination sheet. The copied text should carry fonts that belong to the destination's own book, so formatting stays consistent after the cell moves. The cell code also has to keep compiling against the reworked utility and copy-context helpers.

Right now copyTextRuns calls src.clone(copyInfo) and hands the result to setTextRuns. Whatever the FontRuns clone does with its fonts is hidden behind that call. It probably keeps the source's Font objects, or relies on the copy context to remap them. I want the rule stated plainly in Cell. I will make a fresh FontRuns, copy the source into it, and then walk the fonts from getNumFonts() - 1 down to zero. Each font gets replaced with m_sheet.m_book.newFont(runs.getFont(i)), which routes it through the owning book. I prefer this to patching the clone path, because the destination book is right here through m_sheet. After this the copyInfo argument goes unused. I keep it so callers don't change. Runs with zero fonts just skip the loop.

The rest is keeping pace with the refactor in the utility and copy-context classes. memset now comes from ObjectUtil, not ByteUtil, and the zero fill of 6 bytes followed by the two 0xFF bytes stays the same. SheetCopyInfo's bracketing calls become initCells and resetCells, and I update the comment so it names them. I still need to check that those two do what startCellCopy and endCellCopy did. A test should copy a multi-run text cell into a sheet of another book. It should confirm that the run boundaries match the source and that every font in the copy is one the destination book handed out through newFont.